The weekly recipe-check alarm in AlarmsHelper builds its trigger time from bare numeric Calendar field indices, which makes it impossible to tell at a glance when it fires. It should read clearly as Saturday at 11:00 with zero minutes and milliseconds, and keep that exact schedule.

In createAlarmToCheckRecipes, the Calendar from getInstance() is adjusted with set(11, 11), set(12, 0), set(14, 0) and set(7, 7). Those integers are Calendar field indices: 11 is HOUR_OF_DAY, 12 is MINUTE, 14 is MILLISECOND and 7 is DAY_OF_WEEK. The second argument 7 for the day is SATURDAY. So the alarm already targets Saturday at 11:00, but a reader has to look up the index table to learn that, and an 11 passed as a field is easy to mistake for HOUR (index 10, the 12-hour field).

I will replace each index and the day value with the named Calendar constants. The values are identical, so the scheduling behaviour does not change. SECOND is still left at the current second. I am not fixing that here, because this is only a readability change. A test could check that the computed eventDate has HOUR_OF_DAY 11, MINUTE 0, MILLISECOND 0 and DAY_OF_WEEK SATURDAY.